On the personal comment screen, a refresh that finds no comments does not clear what was shown before. Once a load has shown rows, the no-records text stays hidden, and the earlier rows stay on screen and can still be tapped. A parent could act on comments the server no longer returns. When a reload has nothing to show, the screen should show the no-records message again in place of the list. The screen's tests should cover this, and a screen left over from one test should not react to broadcasts sent in a later test.

Today `DisplayMsg` only sets `tv_report` to the no-records string. It leaves the view's visibility alone. The only code that changes that visibility is the successful-load branch in `onResponse`, which sets `tv_report` to `View.GONE` before it sets a new `CustomPersonalListAdapter` on `teacherCommentListView`. So after one good load, any later empty, "Invalid Date" or non-200 result writes text into a hidden view and leaves the old adapter in place. I will fix this inside `DisplayMsg` itself. It will make `tv_report` visible and set the list's adapter to null. Doing it there covers every path that already calls `DisplayMsg`, so no call site has to repeat it. I will also update the nearby comments that describe the old behaviour.

In the test, I'll extend the existing refresh scenario. After the second server call, I replace the fake server's "comments" with an empty `JsonArray` and broadcast "active". Then I wait until the list's adapter is null and check that `tv_report` is `View.VISIBLE` and shows `str_no_records`. I'm assuming an empty table goes through `DisplayMsg`; that branch still needs a look. I lock on `api.data()` while changing it, because the fake server probably reads it from another thread.

There is a second problem in the test class itself. Activities built with `Robolectric.buildActivity(...).setup()` are never destroyed. They probably stay registered with the app-wide `LocalBroadcastManager` after their test ends. A later test's "active" broadcast could then wake them, cause extra fetches and throw off `serverCount()`. I'll keep each `ActivityController` in a list and destroy them all in `tearDown`. I'm counting on the activity unregistering its receiver when it is destroyed, and that still needs checking.